The guide page's ViewPager callbacks use meaningless parameter names like arg0 and arg1. This makes it hard to tell what onPageSelected receives or what isViewFromObject compares. Please give these parameters descriptive names so the pager and page-indicator logic reads clearly. Behavior must stay exactly the same.

In GuidePage, the adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1, relying on each page's key object being its view. onPageSelected(int arg0) stores arg0 into currentItem. It then branches on 0, 1 and 2 to set home_one on the current dot and home_two on the other two of small_one, small_two and small_three. The generic names hide that one parameter is a page index and the others are a view and its key. I'll rename them to view and object, and to position, which matches the ViewPager and PagerAdapter vocabulary.

This is a pure rename inside each method body, so every use must be updated together: the comparison, the currentItem assignment and all three branch conditions. No signature types change, so the overrides still bind, and no callers are affected. Other callbacks in the file may use the same argN style and probably deserve a look, but I'm limiting this to these two. Existing behavior, including the dot images chosen for each position, should stay identical, so no new test is needed.